The login plugin has some clutter that makes it harder to read and triggers IDE warnings. The logout and exit paths each read the SDK's default value into a local that is never used. They rely on isDefaultSdk() instead. The login-success flow casts the activity to Context before handing it to the pay plugin, which is redundant. In the login response handling, the values for CHANNEL_EXT, ext and CHANNEL_ID sit in locals with names that don't match the fields they hold. Tidy these up without changing behaviour, so the code reads plainly and the warnings go away.

In logout and exit, the code fetches getSdkDefault() from SZSDK's base info into a local called sdkDefault and never reads it. The branch depends only on isDefaultSdk(). That getter is probably a plain field read, so I can drop the local without losing a side effect, though I still want to confirm it has none. loginPluginName stays, because the non-default branch probably uses it.

In the login-success callback, payPlugin.onLoginSuccess receives (Context) activity. An Activity is already a Context, so the cast does nothing unless onLoginSuccess has overloads that the cast disambiguates. I need to check PayPlugin for overloads before removing the cast. If there is only the Context signature, passing activity directly resolves to the same method.

Further down, the response is read into securityInfo (CHANNEL_EXT), secExt (ext) and secChannelId (CHANNEL_ID). Those names suggest a meaning the values don't carry, and they hide which value feeds which setter. I'll rename them to channelExt, ext and channelId, matching the JSON keys and the setters on internalUserInfo, setChannelExt, setExt and setChannelId. The name ext has to be checked against parameters and fields in that method's scope so it doesn't clash or shadow something. Each value still goes to the same setter, and the JSON keys, the callback's 10000 code and the dispatch through internalUserDispense stay exactly as they are.

No other file needs to change, since every change is local to method bodies. Nothing here should alter behaviour, so a test would just lock in the current behaviour. After a login response carrying CHANNEL_EXT, ext and CHANNEL_ID, the dispensed user info should have the same ext, channelExt and channelId values. The pay plugin should still receive the activity on login success. Logout and exit should still route to SZPlatform when isDefaultSdk() is true.